The test-mode switch on the test settings page does not remember its saved state. Every time the page opens, it shows as on, whatever was stored before, so the first tap always saves "off". The switch should open in its saved position, as the test-type switch already does, so toggling it behaves as expected.

Right now `isTest` is a field initialised to true and never read back from `tester_flag`. In `onFinishedCreate`, `ivTestMode` is selected from that field. The click handler flips the view's selected state, and the handler probably writes the new state through `setTesterFlag`. So a user who switched test mode off and later reopens the page sees it on, and the first tap stores false again. `isTestType` does not have this problem because it is restored from `tester_type_flag`. The class comment even records the asymmetry.

I'll add a `getTesterFlag` reader next to `setTesterFlag` that calls `SpHelper.getBooleanValue("tester_flag", true)`. I'll assign it to `isTest` before the view is selected. Defaulting to true keeps first-run behaviour identical to the old hard-coded initial value. The doc comment needs updating to describe both restorations. A test should save false, reopen the page, and check that `ivTestMode` starts unselected. With nothing stored, it should start selected.